The now-playing content composable builds its layout nodes through local helper types that mirror Compose internals: a `ModifierCompanion` singleton, `MathUtils.materialize`, `NodeSetters` constants and `Updater` calls. Other screens are being moved onto the real Compose UI APIs, and this file should follow, so node emission goes through the platform's own node constructor, setters and modifier materialization. The visible behaviour must not change. That covers the insets handling in full versus compact mode, the album-art row, the pager box and the track-info column. The file should then read like, and stay in step with, the rest of the UI code.

Right now this composable emits each layout node by hand. It materializes the modifier through `MathUtils.materialize` and takes the node factory from `NodeSetters.CONSTRUCTOR`. It opens a reusable node, creating it only while the composer is inserting and otherwise reusing it. Then it applies measure policy, composition locals, composite key hash, a key-hash update and the modifier through `Updater.set` and `Updater.update`, with `NodeSetter` and `NodeUpdate` constants from `NodeSetters`. The same pattern repeats for the outer Box, the album-art Row, the pager Box and the track-info Column. The file also uses its own `ModifierCompanion.INSTANCE` as the empty modifier and a `MutableValue` cast for the remembered switch state.

The trouble is that these local stand-ins copy Compose's own API under different names and types. Other screens, such as the screen content lambda, the track row and the settings page, are being moved to `ComposeUiNode.Companion` accessors and `ComposedModifierKt.materializeModifier`. If this file keeps the old types it becomes the odd one out, and it still holds locals typed as `NodeSetter` where the rest are moving to `Function2`/`Function1`.

My plan is to swap each piece for its Compose counterpart without touching control flow. The empty modifier becomes `Modifier.Companion`. Materialization goes through `ComposedModifierKt.materializeModifier`. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, typed as `Function2`. The key-hash step becomes `getApplyOnDeactivatedNodeAssertion` as a `Function1`, and it runs through `NodeUpdates.attach` where it used to run through `Updater.update`. Every `Updater.set` becomes `NodeUpdates.set`, matching the other files being converted. The switch state is cast to Compose's `MutableState`. I could write small adapters so the existing `NodeSetter` names keep working, but that would keep the parallel vocabulary alive. Renaming in place is simpler, and it matches the direction the sibling files take.

I need to keep the order of setter calls identical: measure policy, locals, key hash, the attach or assertion step, then modifier. The reuse path depends on that order being the same on fresh and reused nodes. The compact check that skips `Preconditions.insetsPadding` must stay untouched. The factory and setter locals are created once for the outer Box and reused by the nested nodes, so their new types have to flow into those later uses.

`ExceptionUtils.applyKeyHash` takes `setKeyHash` and `applyKeyHash` as arguments for the nested nodes. With those now typed as `Function2` and `Function1`, I should check that its parameter types accept them. That helper probably needs adjusting alongside this file. `NodeUpdates` must expose both `set` and `attach` with matching signatures. I also still need to confirm where `Function0`, `Function1` and `Function2` come from here, because the sibling files are set to gain explicit `kotlin.jvm.functions` imports. `UiNode.COMPANION.getClass()` stays as it is.

A test should pin down that the composed tree is unchanged. It should check the outer Box with and without insets padding depending on `compact`, the album-art row padding of 20, 8, 12 and 8, the pager box and the info column. It should also recompose with a changed track and confirm the nodes are reused rather than recreated, so the `getInserting` branches still pick `useNode`.